Turning on long-press drag in the swipe-menu RecyclerView does nothing right now: it only records the setting, so a long press never starts a drag and items cannot be reordered. Enabling it should let users long-press an item and drag it to reorder the list.

Today setLongPressDragEnabled only stores the flag in longPressDragEnabled. Nothing on the view reacts to it, so no touch handling for dragging exists and the itemMoveListener is never asked to move anything. I want enabling to attach a DragHelper to this view. Its callback's onMove decides whether a dragged holder may move onto a target. It checks the flag on every call and allows the move only when the flag is still true, itemMoveListener is non-null, and itemMoveListener.tryAcquire accepts the pair. The holder type is the odd class o from the recyclerview package, so I import it as is.

I attach the helper only when the flag flips from false to true. Re-enabling after a disable then attaches another helper, and I should probably check that this does not stack them. Disabling leaves the helper attached, but reading the flag in onMove blocks moves anyway. A test should cover three cases: enabling lets a long press reorder through tryAcquire, disabling afterwards blocks moves, and a null listener blocks moves without crashing.